In InsapairChildFragment, the reference to its parent NewInspirationFragment is held in a field and constructor parameter named newColloCationFragment. That name points to a collocation screen, not the inspiration screen it actually is. Readers can easily confuse it with the collocation fragments elsewhere in the app. It should carry a name that matches its type, with no change in behaviour.

Right now the fragment keeps the parent NewInspirationFragment in newColloCationFragment. The second constructor sets it. If it is still null when loading, it is filled from getParentFragment() when that is a NewInspirationFragment. When it is non-null, it supplies groupName via getGroupName(position) before DBSingleUtil.queryAllGroupSingle runs. The name probably survives from a collocation fragment this one was modelled on. It makes the load logic read as if it depends on the wrong screen.

I'll rename the field and the constructor parameter to newInspirationFragment and update every use: the assignment in the constructor, the null check with the parent-fragment fallback, and the getGroupName call. The null check, the instanceof fallback, and the order relative to the query all stay exactly as they are. This is a pure rename, so no test needs to change. Compiling is the check. I still need to look for anything outside this class that refers to the old name, for example reflection or a subclass, though the field is private. I'm also tidying vague local names in AllCollocationActivity and PopWindowUtil in the same spirit.